The database class in com.landatro.dailyhumor.data.local imports Room, RoomDatabase, Intrinsics and DefaultConstructorMarker from the placeholder package `unnamed` rather than from the real libraries. It should use the real Room and Kotlin runtime types so that it compiles against them and works with the generated DAO implementations.

Right now this file pulls `Room`, `RoomDatabase`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`, next to genuinely local types like `ActivityDao`, `ChallengeDao`, `HumorActivityDao`, the `Migration1`…`Migration7` classes, `PhotoRepository` and `SettingsStore`. Those four are library types. The sibling callback file and `TestScore` are being pointed at `androidx.room`, `androidx.sqlite.db` and `kotlin.jvm.internal` in the same way, and the new `HumorActivityDao_Impl` and `SettingsStore_Impl` are written against `androidx.room.RoomDatabase`. If the database class keeps using an `unnamed.RoomDatabase`, it won't line up with those DAOs.

The fix is only to the imports. I move `Room` and `RoomDatabase` to `androidx.room`, move `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, and leave the project-local imports in place. Any calls on `Intrinsics` in the body still need a look. `TestScore` had to switch from short names like `f`/`a` to `checkNotNullParameter`/`areEqual`, so this file probably uses the same style. Once the placeholder `unnamed` stubs for these types are deleted, the check is simply that the module builds and the database opens with all migrations.